DrawableTextView imports and uses an annotation named `u0` from androidx.annotation. No such public annotation exists, so the file does not compile, or at best reads as meaningless. The local helper's index parameter should carry the proper styleable-resource annotation, so lint checks and readers understand it.

Inside the init block there is a local extension, TypedArray.getDimension, whose index parameter is annotated with `@u0`, imported from androidx.annotation. That name is unclear and is not part of the annotation library's public API, so the import will not resolve and the file will not build. The parameter takes an attribute index into a TypedArray. The annotation that expresses that contract is StyleableRes, so I am replacing both the import and the use with it.

This touches no runtime behaviour. The helper still returns a negative value when the attribute is unset, as its comment describes. Other files in the project probably carry the same kind of odd annotation imports, so they need a look too. No unit test really applies here. The check that matters is that the module compiles and that lint accepts the R.styleable indices passed to the helper.